The screen for editing the user's profile (name, email, intro and avatar) still uses its own set of helper and image-loading names with unclear meanings. The comment and recipe screens are being moved over to the app's shared user state, string, toast and server-proxy utilities and the standard Universal Image Loader API. The editor should follow suit, so one vocabulary is used across activities and the code is readable. On-screen behaviour should not change: the same placeholder texts, the 10-character intro cut, the error toast and retry, and the same avatar display options.

Today the editor works through a set of names that no longer line up with the rest of the app. It reads the signed-in user from AppConfig.currentUser and checks emptiness and truncates text with StringUtil. It shows the failure toast through ToastUtil.showMessage on ApplicationUtil.context and calls ApplicationUtil.proxy.begin_updateAvatar. For the avatar it builds options with a DisplayImageOptionsBuilder whose methods are called a, b and c, so nobody can tell which placeholder slot each drawable fills or what the bare b() and a() calls switch on. The screens that change alongside this one, MaterialCommentActivity, NewRecipeDetailActivity and TutorialCommentActivity, are moving to GlobalVarUtil.USERINFO, StringOperate, ViewUtil.showToast, ApplicationUtil.serverProxy and ApplicationUtil.myContext, plus the com.nostra13 DisplayImageOptions, ImageLoader and ImageScaleType. Leaving the editor on the old names would split the codebase and could stop it building once those names go.

The work is mostly renaming, so the main risk is swapping behaviour while swapping names. In refreshUserInfo I keep the structure exactly. The name goes straight to nameText. An empty email shows "你还未绑定邮箱" and an empty intro shows "未填写". Otherwise the intro is cut to 10 characters using StringOperate.subStringAddEllipsis. I still need to check that this helper cuts at the same point as StringUtil.truncate and treats null the same way in isEmpty. If it appends an ellipsis where the old one did not, the row text changes slightly. I'm fine with that, but I want to know it rather than be surprised by it.

For the options chain I rely on the mapping the material comment screen uses. There, the builder's first three calls with the placeholder drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the bare a() and b() become cacheInMemory and cacheOnDisc. In this file the bare calls come in the order b() then a(), so they become cacheOnDisc().cacheInMemory(). The order of those two flags shouldn't matter. bitmapConfig RGB_565, FadeInBitmapDisplayer(300) and IN_SAMPLE_INT were already readable and stay as they are. The default avatar drawable still fills all three placeholder slots.

I could add thin wrappers that keep the old names and forward to the new utilities. That would avoid touching call sites, but it keeps two vocabularies alive and leaves the one-letter builder methods in place. Calling the shared utilities directly is what the sibling activities do, and it is the point of the exercise. AppConfig stays for requestErrorMessage, since only the user state moves out of it.

The avatar upload path keeps its shape. It makes the begin_updateAvatar call with the user id and file name through AvatarUpdateCallback. On a synchronous exception it posts AvatarUploadRunnable on progressLayout after 1000 ms and shows the toast with AppConfig.requestErrorMessage, now using ViewUtil.showToast on myContext. I should confirm that serverProxy and myContext are set up at the same point in the app's lifetime as proxy and context were, because this screen can be opened from a restored state. The unnamed avatar callbacks, CommentImageUploader and the imageLoader field declaration, which sits outside these hunks, still need a look to make sure they also use the new user state and loader type.

A test should pin down the visible results. An empty email and an empty intro show their placeholder texts, and a long intro shows the shortened form. When begin_updateAvatar throws, the toast appears and the retry is scheduled. The avatar loads GlobalVarUtil.USERINFO.avatar.url with the default drawable for loading, empty URI and failure. A null avatar would still fail at .url just as before, and this work does not touch that.